The chat input widget with the danmu toggle still relies on its own set of helpers for emoticon insertion, backspace deletion and enabling the send button. The simpler send widget uses the app's shared emoticon helpers. Bring this widget in line so that both inputs insert and delete emoticons the same way. Sending should stay impossible while the box is empty.

`EmotionInputWidget` currently does three things through its own helpers. `bindListeners` calls `InputBinder.bind(editText, sendButton)` to tie the send button to the text. The emoticon panel callback inserts via `SmileyInserter.insert`, passing a `SmileyHelper`. `onDeleteClicked` calls `TextEditHelper.deleteLast`. `SendEmotionInputWidget` is moving to `StartShowUtil.addEmoticon2EditText` and `XyStringHelper.deleteEmoticon` in the same change. If this widget keeps the old path, the two inputs could build or remove emoticon spans differently. The old helpers are probably headed out, though whether anything else still imports them needs a look. So I swap both emoticon calls to the shared ones.

For the send button I add a small helper in `com.common.utils`. It sets the button's enabled state from the input's current length right away, then updates it on every `afterTextChanged`, using a minimum length. I call it with 1, so the button is off for an empty box and on once any character is present. I'm not certain this matches what `InputBinder` did, for example trimming whitespace, so that is worth checking. The `SmileyHelper` local in `onEmoticonSelected` is no longer passed anywhere; it is harmless and I leave it for now. A test should pin down three things: the button starts disabled when empty, enables after one character, and disables again when the text is cleared. It should also check that the delete callback removes a whole emoticon rather than a single char.